Pool.load reads and writes the definition cache by hand. It casts DefRegistry.get's result to ObjectNode, unwraps args, and stores a new ObjectNode through Dispatcher.put with a bare magic number. Other loaders, such as texture loading, need the same cache read and write. The logic should live in one shared place, with no change in behaviour.

Right now Pool.load calls DefRegistry.get(0, cache, id), casts the result to ObjectNode, and returns node.args if the node is non-null. On a miss it decodes the record from the archive and stores it with Dispatcher.put(28148, new ObjectNode(record), id, cache). Textures needs exactly this pair too, so I'm moving both sides into small shared helpers. CacheLookup.lookup returns the record array or null, and ArrayWriter.store wraps the record in an ObjectNode and calls Dispatcher.put with the same 28148. I'm not adding a Pool-specific helper, because the sprite loader also stores a one-slot record, and that fits the same shape.

Behaviour has to stay identical. A hit returns the same args array, and a miss still decodes and stores under id. The guard arguments (0 and the byte 13) are ignored by the helpers, and id widens from int to long just as it did before. A test should check that a second load with the same id returns the identical array without reading the archive again.